The code is full of casts that do nothing: values are cast to the type they already have, or the result of a typed getAdapter call is cast again. These casts add noise and set off compiler warnings about unnecessary casts. We want them gone across the plugins, and behaviour must not change.

In CreateVisioImportDiagramCommand, the owner-reassignment code casts `element` and `newOwner` to IVersionableElement before handing them to ETRemoveChildCommand and ETAddChildCommand. The two proxy-diagram blocks also do `IDiagram d = (IDiagram) diagram;` when `diagram` is already typed IDiagram from `proxy.getDiagram()`. If the compiler reports these as unnecessary casts, the declared types must already satisfy the constructors and the local. Other files show the same pattern: generic getAdapter results, `getElement()` in the typed ElementPropertySection<BPParticipant>, and typed list gets.

I'll drop the casts and leave every statement otherwise unchanged. I won't rename `d` or fold it into `diagram`, because this is meant to be a cleanup and nothing more. One edge case needs care. Where a constructor has overloads, removing a cast could change which overload gets chosen. ETRemoveChildCommand and ETAddChildCommand probably take IVersionableElement, but I still need to confirm the signatures. The gauge is a clean compile with fewer warnings. The existing Visio import and diagram tests should pass unchanged, because runtime behaviour is the same.